The maintenance click handler's database lookup in MaintenanceClickListener2 fails. It issues a SELECT through a call that isn't meant for queries, and it passes two bind values for a single placeholder. The lookup should run cleanly with the one intended name value.

Today the handler opens a writable database through AppDatabaseHelper. It then calls db.execSQL with "SELECT * FROM amzcmjgyqavebep WHERE name = ?" and a String array holding two values. There are two problems. First, execSQL is documented for statements that return no data, so a SELECT doesn't belong there. Second, the statement has one placeholder but receives two bind arguments. SQLite binding probably rejects this with an exception before anything runs. The finally block still closes db and helper, but the lookup itself never happens.

I'll switch to rawQuery, which is the call meant for SELECT, and keep only the first value, "kpgpforrmowdihnaavmgrzzod", so the arguments match the single placeholder. The second string has no placeholder to bind to, so I'll drop it. rawQuery returns a Cursor, so I need the android.database.Cursor import, and the cursor must be closed before the database closes. The handler doesn't use the rows, so I close the cursor straight away. The existing try/finally still handles the db and helper cleanup.

A test should pin down that the click path runs without a binding exception and that the cursor is closed.